The detail presenters build their requests against an RxJava stream type named `v` and call methods named `a` and `u`. It is unclear what these names mean, and the project's RxJava does not appear to provide them, so these presenters are hard to read and may not build against the standard library. Each request's supplier is also declared raw, returning `Object`, so the compiler cannot check the result type. These presenters should be written against the standard RxJava API with typed suppliers. Request ids, endpoints, signatures, retry and callbacks must not change.

Today `onCreate2` registers four requests through `requestSerial`, under ids 3, 2, 54 and 41. Ids 3, 54 and 41 call `getBanner` with `requestContext.getAtype()` and a signature over that same value plus the fixed suffix. Id 2 calls `getAppDetail` keyed and signed by `getId()`. Each result is passed through `.a(ApiClient.getTransformer())` and then `.u(new RetryWithDelay())`, and its type is `v<...>` imported from `io.reactivex`. The first three are anonymous raw `ValueSupplier`s whose `getValue()` returns `Object` and delegates to a typed `createObservable()`. Id 41 uses a lambda.

The names `v`, `a` and `u` are unclear. The arguments show what they do: one takes the shared transformer and the other takes a retry policy object. That matches RxJava's `Observable.compose` and `Observable.retryWhen`, and `RetryWithDelay` is probably a retry-handler function meant for `retryWhen`. I still need to confirm that `ApiClient.getTransformer()` returns an `ObservableTransformer` and that `apiService.getBanner` and `getAppDetail` are declared to return `Observable`, so the renamed calls resolve to the same operators. The sibling presenters (`DetailPresenter`, `GameDetailPresenter`, `LiBaoDetailPresenter`) have the same pattern, so they need the same treatment for the project to stay consistent.

I could drop the import and leave the raw suppliers as they are. The inner `createObservable()` methods already show the intended element type, though, and a raw `ValueSupplier` returning `Object` throws that away. I'll parameterise each supplier as `ValueSupplier<Observable<HomeBannerBean>>` or `ValueSupplier<Observable<AppDetailBean>>` and have `getValue()` return that type. Then a mismatch between the requested bean and the `showBanner` or `showAppDetail` callback shows up at compile time. This only works if `ValueSupplier` is declared generic. Before relying on it I have to check its declaration and the `requestSerial` overload in `RxPresenter`. If that overload takes a raw or wildcard supplier, the typing only goes as far as the supplier itself.

I'm keeping the anonymous classes rather than turning them into lambdas like id 41. Changing their shape is a separate cleanup, and I want this work to change nothing at runtime. For id 41 I only rename the two chained calls. That lambda is target-typed against the same functional interface, so once the supplier is generic its return type has to be inferred as an `Observable<HomeBannerBean>`. That should follow from `getBanner`, but it is the one spot where inference could surprise me.

Several things must stay byte-for-byte the same: ids 3, 54 and 41 share the `getBanner` request but differ in callbacks (`showBanner` with `showBannerError`, `showDownloadBanner` with `showBannerError`, `setBannerBean` with `showTaskError`). Id 2 keeps `getId` for both the parameter and the signature input. Every signature is built the same way, as the sent value concatenated with the suffix, and the transformer still runs before retry. Each request is still built inside `createObservable()` or the lambda, so `requestContext` is read when the request runs, not when it is registered.

A test should check that each id still calls the expected endpoint with the expected argument. It should check that the signature input equals the sent value plus the suffix. It should check that a failure is retried through `RetryWithDelay` before the error callback fires. It should also check that the results reach the right activity method: `showBanner`, `showAppDetail`, `showDownloadBanner` and `setBannerBean`. The strongest immediate check is that the module compiles against stock RxJava with no unchecked warnings from these suppliers.